If the change-phone screen opens while no member is stored, it tries to show the stored phone number and crashes. It should instead send the user to the login screen and close itself, so that going back does not land on an empty change-phone screen. A test should cover this.

In AccountInfoUpdateChangePhoneActivity, initData reads the user from ShareData. When mUserInfo is null it calls startLoginActivity but keeps the activity alive. Later, initView calls mTextViewTelephone.setText(mUserInfo.getTelephone()) without any check, so a missing user throws a NullPointerException. I'll call finish() right after startLoginActivity, which matches the intent that the screen has no use without a user. I'll also guard the telephone setText with a null check, because finish() does not stop the rest of setup: initView still runs. The timer and captcha API are only built in the else branch, and their callbacks only fire after a click, so I leave them alone. I'll update the initData comment to say what now happens without a user.

The new test clears ShareData through RuntimeEnvironment.getApplication(), then builds the activity with setup(). It should check two things: the next started activity is AccountLoginActivity, and changePhone.isFinishing() is true. Reaching those checks also shows that setup no longer crashes.